The hotel test for a trip-plan day does not follow the path a user takes. It starts the hotel list tab by itself with hand-built extras ("nowCity", "bean"), and it searches by sending the group's city-change broadcast with a keyword. Because of this it would keep passing even if the day's 添加酒店 button, the hotel group's hosting of its list tab, or the search box stopped working. The test should open the hotel picker the way a user does, from the day's screen, and search by typing a keyword and pressing Enter. It should still check the same rows.

The test currently builds TimeScheduleHotelListActivity directly from an Intent carrying "nowCity" and "bean". Its comment says this is because Robolectric cannot host the group's tabs. It then fakes the search by sending a TimeScheduleSelectHotelActivity.HotelCityChage broadcast with "nowCity" and "keyword". Both shortcuts skip the code a user actually runs. The extras could stop matching what the group passes, and the search box could stop turning Enter into a query, and the test would not catch either.

The sibling tests are also moving to building the ActivityGroup itself and reading the hosted tab through getLocalActivityManager().getCurrentActivity(). I'll do the same. I'll add a shared helper, TripPlanTests.fromDay. It starts TimeScheduleDaySpotsActivity the way the plan's row does, clicks a given button in that group's current list tab, and returns the Intent that was started, taken from shadowOf(group).getNextStartedActivity(). For the hotel case I pass R.id.add_city_hotel_id and build TimeScheduleSelectHotelActivity from the returned Intent. The hosted tab is typed only as Activity, because all I need from it is findViewById(R.id.list_view). That removes the import of TimeScheduleHotelListActivity. I could hand-write the group's Intent instead of clicking the button, but that would bring back the same risk of drifting extras I'm trying to get rid of.

For the search I'll get R.id.search_txt from the group, set "快捷", and dispatch an ACTION_DOWN KEYCODE_ENTER. That exercises whatever listener the group puts on the box to send the keyword to its tab. I'm assuming the listener reacts to the key-down. If it only watches for ACTION_UP or for an IME action, this won't fire, and I'll need to check how the box is wired. The listener also has to supply the current city itself, since the test no longer passes "nowCity".

The assertions stay as they are. There are six rows at first, and the sixth contains "暂无". After searching there is one row containing "如家快捷酒店(北京天安门店)". The point is that these now hold through the real entry path. In the same spirit, the city, day-spots and route tests move to clicking through their groups, and the "orderAll" broadcast is replaced by the smart-sort button and the dialog's confirm.